Several views, including the recharge list footer, get their layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with Android's named layout constants, and behaviour must stay exactly the same.

In RechargeFragment the footer inflated from item_recharge_footer gets a RecyclerView.LayoutParams built from -1 and -2. The framework defines those values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the footer already fills the list's width and wraps its content's height, but nothing in the code says so. I could add a comment. Named constants are better because they document themselves and match how the rest of the Android API reads. I use the ViewGroup.LayoutParams names rather than the RecyclerView subclass's inherited ones, so the same spelling works for the FrameLayout and GridLayoutManager params elsewhere.

The values are identical, so runtime behaviour does not change and no new test is needed. At most, existing footer rendering should still show a full-width button row. I still need to confirm that ViewGroup is imported in this fragment. The same cleanup applies to the other hard-coded sites: MusicBoxFragment, ShortVideoListAdapter, UserGiftRankListFragment, PopularPeopleRankFragment, WorkActivity and WorkInfoController.